OfferDeselectedPainterListModel and its sibling entity models extend a base class named g3_2, which is unclear and hides what these classes are. They should extend the OData SDK's public entity base class, EntityValue, so readers and SDK tooling can tell they are entities.

Today OfferDeselectedPainterListModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its static block registers "Id" on EntityClasses.offerDeselectedPainterListModel when the class initialises. The name g3_2 does not say that the class is an entity. The SDK's EntityValue does say so. I only want to change the base class. The g8_2 import, the static block and the Parcelable contract stay as they are. This file uses imports rather than fully qualified names, unlike the dga classes such as SiteImages, so I will swap the import to match that style.

I still need to check that EntityValue has the constructors and members that callers rely on, such as the super(false, type, null) form used by siblings like Roles. All the sibling models, including the Master*Model classes and CustomPainterOfferViewModel, have to move together. If shared creators like OfferModelCreator or MasterModelCreator expect one common base, mixing the two bases could break them. A test should check that an instance is an EntityValue and that a parcel round trip keeps Id. It should also check that the static registration still runs before CREATOR is used.